The view binding classes in the music, workout and immersive screens, such as MusicListBinding, implement an interface called a_2 and look up child views through b_2.a, both from a package named w2. These names are unclear, give readers no hint of what they do, and leave the classes outside the standard AndroidX view binding contract. I want these bindings to implement the standard AndroidX view binding interface and to find child views through the standard helper. Code that works with bindings generically should then accept them, and the classes should read like ordinary view binding code. Binding behaviour must stay exactly as it is.

Today MusicListBinding declares that it implements a_2 and fills each field in its bind logic by calling b_2.a(rootView, id). Each lookup is cast to the field's type: MusicCommonAppBar, MusicListEmptyView, a LinearLayout, HeightMusicPlayView, SplitsMusicRecyclerView, a plain View divider and a TextView. A null result breaks out of the labelled missingId block. From the way it is used, b_2.a acts as a find-child-by-id helper and a_2 acts as the binding contract, but the names say neither, and code that expects androidx.viewbinding.ViewBinding cannot take these classes.

The fix is to swap the w2 imports for androidx.viewbinding.ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById, keeping the same arguments and casts. I am not adding an adapter or a subtype that bridges a_2 to ViewBinding. That would keep the unclear names alive and would still not be the standard type. The ResourceIds constants, the order of the lookups and the missingId control flow all stay as they are.

ViewBinding requires a getRoot method. In WorkoutTabsBinding I have to add an override that returns the root ConstraintLayout. For MusicListBinding, MusicSelectBinding and ImmersiveScrollBinding I still need to check that a matching getRoot already exists, probably returning rootLayout. If it is missing, the class will not compile. I also need to confirm that findChildViewById returns null for a missing id in the same way b_2.a did, because the null checks rely on that. The same switch applies to the other binding files, and once nothing refers to a_2 or b_2 any more I should check whether the w2 package can go. Callers that type a variable as a_2 will also need updating.

A test should inflate each layout and bind it, then check that every field is non-null and that getRoot returns the inflated root. A second test should bind a view tree that lacks one of the ids and check that it still takes the missingId path and fails as it did before.